On a TV with an M3U playlist, the Series section still routes to a dedicated TV M3U series screen that is being dropped from the app. That combination should instead be treated like any other section and playlist pairing with no screen. The phone M3U series screen stays.

The method in HomeActivity that picks a screen class works from the section, the playlist kind and whether this is a TV screen. For SERIES with M3U, it currently returns M3uTvSeriesActivity on a TV and M3uTvSeriesMobileActivity otherwise, and it falls back to null when nothing matches. Since the TV M3U series activity is going away, the simplest consistent fix is to return null for the TV case. That is the same answer the method already gives for unsupported pairings, so whatever the caller does with null, probably declining to open anything, applies here too. I am not sending TVs to the mobile activity, because that screen is built for phones.

With the TV activity no longer referenced, its import goes. I still need to check the caller's null handling and confirm nothing else references M3uTvSeriesActivity. The new series screen test covers M3U on a phone, and account playlists on a phone and on a TV. It should pin that the phone path still opens M3uTvSeriesMobileActivity and that account playlists still open the TV and mobile series screens.